The original subscription offer list does not fit the rest of the app. Its adapter still binds the offer rows through the old offer and discount-offer item layouts and an older change-notification helper. The other subscription screens have moved to shared card layouts and a shared auto-notify adapter helper. The offer screen should render its normal and discount cards from those same layouts, with the highlighted state, SKU details and per-period price label driven as the other screens drive them. Selection, click handling and sku-based list diffing should behave as they do today.

Today the adapter inflates ItemDiscountOfferBinding for the discount card and ItemOfferBinding for the normal card. In onBindViewHolder it assigns `selected`, `sku` and `pricePerPeriodType` on both bindings, and for the discount card it also sets `couponDiscount`, to the item's discount at position 0 and to null at every other position. List updates go through the `AutoNotifier` interface, whose `autoNotify` takes the adapter as its first argument and matches old and new items by `sku`. Selection is tracked with `lastSelectedPosition`, and the click listeners compare it against `bindingAdapterPosition`.

The need is alignment. The shared subscription card layouts expose different variables: a highlighted flag, SKU details and, on the option card, a period. The notify helper used elsewhere is an adapter interface whose `autoNotify` already knows its receiver, so the call drops the `this` argument. The matching lambda stays `o.sku == n.sku`, so replacement semantics don't change.

For the normal card I use the option binding's static `inflate` directly. For the discount card I go through `DataBindingUtil.inflate` with the `cell_subscription_discount_card` layout id and let the holder's constructor parameter type fix the generic type. That layout's binding class is probably named differently from its file, so a layout-id inflate is the clearest way to reach it. I'll confirm the layout really declares that binding class, because a mismatch would only surface as a cast failure at runtime. `CardType.values()[viewType]` stays as is, and so does the comment tying it to `getItemViewType`.

The period is the subtle part. The adapter is still constructed with a `ReminderPeriod`, but the option card wants a `Period2`. I map between them by looking up `Period2.entries` for an entry whose `tag` equals `pricePerPeriodType.tag`. If no entry shares the tag, `find` returns null and the card gets a null period. I need to check that the layout handles a null period sensibly, and whether every `ReminderPeriod` passed in has a counterpart. The lookup runs on every bind; it is cheap, but it could be hoisted into a property if it ever matters.

The discount card loses two inputs. It no longer receives the price-per-period type, and it no longer receives the coupon discount that only the first row used to show. The shared offer binding probably has no such variables, so assigning them would not compile. That leaves `couponDiscount` on `SkuWithDiscount` unused by this adapter. Before calling this done I need to decide whether the coupon text has to be surfaced some other way. The imports change to match: the app's `R`, the new binding package, `Period2`, `DataBindingUtil`, and the adapter helper in place of the old util one. Callers of `Callbacks` are untouched. Any other use of the old bindings or of `AutoNotifier` elsewhere still needs a look.

A test should pin down a few things. Only the row at `lastSelectedPosition` is bound as highlighted. Each view type inflates the intended layout. The option card receives the `Period2` whose tag matches the constructor's `ReminderPeriod`. Replacing `skuList` with the same skus in a new order yields move notifications rather than a full reset. Tapping the selected row still reports the selected-item callback without changing the selection.